The payment summary view and several other hand-built layouts (payment method rows, the gift dialog, the points header, the pay choice dialog) pass raw numbers like -1 and -2 as widths and heights to the layout helper. A reader has to remember that -1 means match parent and -2 means wrap content, and a mistyped -2 used as a real size in dp is easy to miss in review. These size arguments should use the named match-parent and wrap-content values everywhere. The screens must look exactly as they do today.

Each row in TransferPayMess is built in code with LayoutHelper.createLinear. The first two arguments are width and height, and at nearly every call they are the bare literals -1 and -2. The money label, the three label/amount rows (会务费总额, 奖学金, 余额), the DivLinView dividers between them and the bottom right-aligned row all use these literals. For the helper they mean match parent and wrap content, but nothing at the call site says so. The literals sit right next to plain dp sizes, like the 0 width on the weighted labels or the 55 and 1 heights in the sibling views. So a reader can't tell at a glance which arguments are sentinels and which are measurements.

The fix is to write LayoutHelper.MATCH_PARENT and LayoutHelper.WRAP_CONTENT wherever -1 or -2 stands for a size. I'm keeping the helper and its overloads as they are and only changing the arguments. The other choice would be to add helpers like createLinearMatchWrap. That would mean new API for a purely cosmetic problem, and it would still leave the mixed-margin overloads hard to read. The named constants are the smallest change that makes each call describe itself.

I need to be careful about which numbers are sentinels. The 0 width on tv1, tvJxj and tv3 goes with a weight of 1.0f, so it's a real zero and stays 0. The weight and the margins (15.0f, 30, and so on) keep their values. In the money call the third argument 1 is a gravity, not a size, so only the first two arguments change. In PointsDetailHeadView and PaymentMethodView, createFrame takes a float height. There -2.0F becomes WRAP_CONTENT, which is fine only if the constant is the int -2 and is widened to the same float. I should confirm LayoutHelper.WRAP_CONTENT really is -2 and MATCH_PARENT is -1, and not Android's own constants under another value. The helper probably treats the negative values specially before converting dp, and that check should still match. Fixed sizes like the 55 row height, the 26 icon size and the 1-high dividers stay literal.

The same problem shows up across the project, so I'm doing every file that builds views this way in the same pass. That covers PaymentMethodView, ReceiveNewGiftDialog, PointsDetailHeadView, PayChoiceDialog and the others that call createLinear or createFrame with -1 or -2. Fixing only TransferPayMess would leave two conventions side by side. I'll search the project for createLinear(-, createFrame(- and multi-line forms where -2 starts a continuation line, like in ReceiveNewGiftDialog, so none are missed.

No behaviour should change. Every replacement is the same value under a name, the set of views added and their order stay the same, and the texts and colours are untouched. In particular the bottom row's amount still shows "0.00" with a separate "元" label after it.

For testing there's no new logic to check. A layout check is the useful one: measure TransferPayMess and the dialogs before and after at a fixed screen width. Each child's LayoutParams width and height should be the same, with -1 and -2 in the same spots and 0 where a weight is used. The created Frame params from the float overloads should have the same width and height as before. A screenshot comparison of the payment summary and pay choice dialog would catch any argument I slipped into the wrong slot.